The account management screen is hard to follow. Its two image-request codes have generic names that don't say which image request each one belongs to. The camera code stores the device's unique id in a variable with a vague name. The result handler checks the crop result against a bare literal 3. Make these readable and self-explanatory without changing how picking, capturing or cropping a head image behaves.

Right now the activity declares REQUEST_CODE_FIRST and REQUEST_CODE_SECOND as 1222 and 1223. Nothing in their names says what they are for. As I read the picking flow, they stand for the normal and the legacy image-pick paths, so I'll name them for that and keep the values exactly as they are. That way any saved or in-flight request still matches. In openCamera the id from AppConfig.getUniqueId is held in a variable called magicNumber. It is only used to build the photo file name, so I'll call it uniqueId. The file name and path stay the same.

The riskier spot is in the result handling, where the code compares requestCode == 3 to spot a finished crop. I'd rather compare against ImageHelper.REQUEST_CROP, so the code that starts the crop and the code that handles its result share one definition. I still need to confirm that REQUEST_CROP is 3 and that the crop intent is actually launched with it. If it isn't, the upload branch gated on imagePath would quietly stop running. A test should check that a crop result still reaches the upload path with the same endpoint choice. The same kind of renaming happens in other files, but none of it should change behaviour.